The contact and app search filter works, but it is hard to read and trust. The comparators used to rank contacts have names that do not say what they sort by. One is called a "recency" comparator, but it actually orders by the starred flag. Another is called a "descending time" comparator, but it probably orders by how often a contact was reached. The app matching loops also copy the app list into an array before walking it. I want names that match the real sort keys and plainer loops. Ranking and matching results must not change, so later edits to the search ordering are safe to make.

Today the search filter ranks contacts with three stable sorts in a row, so the last comparator decides and the earlier ones only break its ties. The sequence is a name comparator, then `DescendingTimeComparator`, then `RecencyComparator`. `RecencyComparator` compares `b.columns` against `a.columns`. Its own comment says only that larger `columns` values sort first, so the "recency" name misleads anyone reasoning about why starred contacts come first. I rename it to `StarredComparator` and the middle one to `TimesContactedComparator`. I am fairly confident the middle one compares contact counts, but I still want a look at its compare body to confirm. I keep the order of the three sorts exactly as it is. The effective ranking stays starred first, then times contacted, then name. I pass the comparators inline rather than through raw `Comparator` locals, which lets the `Comparator` import go. The short-query rule is unaffected: up to three characters keeps only the first five contacts.

For the apps, both the prefix pass and the substring fallback copy `allApps` into an `AppInfo2[]` and then index into it. A for-each over `allApps` reads better. The one risk is that the copy was guarding against the list being changed mid-walk, since a for-each would then throw. The bodies I can see only add to `visibleApps` and toggle the container, never touch `allApps`. I should still check that nothing reached from the loop mutates `allApps` on another thread while the runnable runs. The fallback still skips entries already in `visibleApps` and runs only under four prefix hits.

Every other caller of the old comparator names has to move to the new ones. A test should pin the contact order for starred ties broken by contact count and then name, plus the five-contact cap. It should also confirm that the app results, prefix hits followed by substring hits with no duplicates, are identical.